The bet-slip state class maps its fields to JSON through annotations imported from a package named `fb`, whose `v_2` annotation is unclear. The other response models use the standard Jackson annotations. This class should use the same library so its JSON keys are produced and read the way everything else is. It matters because this state is persisted or exchanged under exact key names such as `languageID`, `possibleWining` and `FactorChangesHigher`. A mapper that does not recognise these annotations would silently fall back to the Java field names.

Right now `JalveDorState` imports `fb.JsonIgnoreProperties` and `fb.v_2`, and tags most fields with `@v_2(value = ...)` to give each its JSON name. What that annotation does is unclear. The sibling models in this codebase all use `com.fasterxml.jackson.annotation.JsonIgnoreProperties` and `JsonProperty`, for example `GeneralConfig`, `PlaceBetResponse` and `ApiError`. If the mapper in use is Jackson, it will not honour `v_2`. It would then derive names from fields and getters: `languageId` instead of `languageID`, and `possibleWinning` instead of `possibleWining`.

The least disruptive fix is to swap the imports to the Jackson annotations and replace each `@v_2(value = "...")` with `@JsonProperty(value = "...")`, keeping every string exactly as it is. That includes the misspelled `possibleWining` and the capitalised `FactorChangesHigher`, because the other side expects those keys. I am not renaming fields or moving to getter-level annotations. That would widen the change and risk altering keys. The `JsonIgnoreProperties` import stays in use, now from Jackson, presumably for a class-level annotation further down that I should confirm compiles against the new type.

Some fields carry no annotation: `systemBet`, `multiBet` and `orderNumber`. How Jackson treats them depends on visibility and getters, which I am leaving alone. `inputStake` and `oddsByBetType` are `SparseArray`s, which Jackson probably does not handle natively, so I need to check whether a custom serializer or mixin exists. Other files importing `fb.*` probably need the same migration. A test should serialize a populated instance and assert the exact key names, including the quirky ones. It should also deserialize that JSON back and check the values survive.